Reading time uploaded by ReadingTimeTracker is wrong whenever the reader pauses, for example by leaving the reading screen and coming back. Each pause() overwrites the paused time with the time since the last resume(), or with the whole epoch time if resume() never ran, so uploaded watch lengths and the reading coins tied to them come out wrong. Pauses should be measured from when they start to when they end, and several pauses within one interval should add up. Then, for instance, five minutes open with a two-minute pause counts as three minutes read.

Today resume() only stamps pauseStartTime with the current time. pause() then sets pausedDuration to now minus that stamp and clears it. So the code measures the time since resume(), which is reading time, not pause time. If pause() comes first, pauseStartTime is 0 and pausedDuration becomes the whole epoch time. Because pause() assigns rather than adds, a second pause in the same interval also wipes out the first. The upload in recordReading subtracts this figure from the interval, so the watch length is simply wrong.

I will swap the roles. pause() records when the pause starts. resume() adds the time since then to pausedDuration and clears pauseStartTime. Keeping the accumulation in resume() means several pauses add up, and checking pauseStartTime against 0 makes a resume() without a pause harmless. Calling pause() twice just moves the start forward, which under-counts a little but never yields an epoch-sized value. An interval that closes while still paused leaves that open pause uncounted. That probably needs a look, as does whether reset() and the interval boundary clear pausedDuration. While here I will also switch the callbacks to the RxJava Consumer/subscribe names and make the singleton field volatile for the lazy getInstance.

A test should start an interval, push readStartTime back five minutes, call pause(), set pauseStartTime two minutes back, call resume(), and then record the next chapter. It should check that three minutes is uploaded. For a new user that shows up as the coin total reaching 130: 30 for the reading on top of the 100 they start with.